Several Robolectric test classes repeat the same setup and teardown by hand: start the community server replacement, usually sign in user1, build a host Activity, then stop the server afterwards. The copies drift. BaseFragmentsTest, for example, skips the sign-in. I want one shared place that gives every test a running server, a signed-in user1 and a host activity, so new tests stay short and consistent.

Today BaseFragmentsTest, ProfileArticlesFragmentTest, RequestTest and GlinkTest each declare their own server and activity fields. Each has a @Before that calls TestSupport.startServer() and builds an Activity with Robolectric, and each stops the server in an @After. All of them except BaseFragmentsTest also call TestSupport.signIn("user1"). TestSupport already holds the static helpers, so I'll make it the base class. It gets protected server and activity fields, a @Before that starts the server, signs in user1 and builds the activity, and an @After that stops the server. Each test class then just extends it. I'm giving the lifecycle methods distinct names, startServerAndActivity and stopServer. A subclass method named setUp or tearDown would otherwise override them and quietly skip the shared work. GlinkTest keeps its own tearDown to reset write mode, and JUnit runs that before the inherited @After.

The catch is BaseFragmentsTest. It used to run signed out, and now it starts with user1 signed in. loginErrorSignsInThenRetries depends on the "Please log in." error view, so it has to sign out first with TestSupport.signIn(null). The other tests in that class still need a look in case they relied on being signed out too. The test to pin down is that this login error still shows with login visible and retry and logout hidden. The other classes should behave as before.